In the reset-quiz button handler, the local variable is called `dbaccess` even though what it holds is a confirmation dialog. Someone reading it expects database work, which makes the click handler confusing to follow. The variable should get a name that says it is the reset confirmation. Behaviour must stay exactly the same.

In the tooltip's button click listener, the local variable `dbaccess` holds a `DatabaseAccess` built with a title, a message, a click listener (`ResetCardClickListener` or `ResetAllCardsClickListener`, depending on `isOverallProgress`) and `R.string.ok`. That argument list looks like a dialog, and the object is posted to the current screen through `NavigationHelper.getCurrentScreen(...).post(...)`. The name `dbaccess` only repeats the type name, which is probably misleading too. I could rename the `DatabaseAccess` class itself, but that reaches well beyond this file and needs a look at every other use.

I'm keeping this scoped to the local: I'll rename it to `resetDialog` in its declaration, in both branches and in the `post` call. The constructor arguments, the branch on `isOverallProgress`, and the `tooltipDialog.dismiss()` after posting all stay as they are. Because the variable is local, no other file changes. A test would only confirm that both reset paths still show the right message and listener.